Loading a saved store fails on entries whose saved map has no fields, or whose fields have an empty or null value. Such entries should load without error, and empty values should come back as empty strings, so that valid saved data can always be reloaded.

Each line splits on "|" into the encoded class name and a field list, and each field splits on ":" into key and value. Java's split drops trailing empty strings. So a line ending in "|" with no fields yields one part, and the read of parts[1] goes out of bounds. A field like "key:" yields one element, and stuff[1] fails the same way. Passing a limit of -1 to both splits keeps the empty trailing parts. The old guard, parts.length > 0, never helps: splitting an empty string on "," still returns one empty element. I am changing it to check that parts[0] is non-empty.

An empty field list then skips the loop, and restoreFromMap is not called. Decoding an empty Base64 string should give an empty value; that still needs a check. The save side should probably write an empty value for empty or null ones. Tests should round-trip an object with no fields and one with an empty value.